The owod PIN fragment's DI binding still depends on the in-house injection.Injector and injection.InjectorFactory types, while the other feature binding modules are being moved onto dagger.android's AndroidInjector. Move this binding over too, so that the whole injection setup uses a single contract.

Right now OwodUIModule_ContributeOwodEnterPinFragment imports injection.Injector and injection.InjectorFactory. Its OwodEnterPinFragmentSubcomponent extends Injector with an inject(Object) method. Its nested Factory extends InjectorFactory, and that Factory's create(Object) returns an Injector. bindAndroidInjectorFactory exposes the Factory as an InjectorFactory. The sibling owod modules (VerifyWithId, SwitchDevice, DeviceVerification and others) and the mini_app search module are being switched to dagger.android.AndroidInjector. If this one stays on the old types, whatever collects these factories would see two incompatible contracts.

The fix is a type swap that mirrors the siblings. I replace the two imports with AndroidInjector, make the subcomponent extend AndroidInjector, make the Factory extend AndroidInjector.Factory, and have create and bindAndroidInjectorFactory return AndroidInjector and AndroidInjector.Factory. The inject(Object) signature stays raw and untyped, as it is in the other modules, and the doc comment stays as it is. I still need to check that nothing else depends on this module exposing injection.InjectorFactory. A compile of the DI graph, plus injecting the PIN fragment, would confirm the binding still resolves.